The two desktop-island permission dialogs, the repair dialog and the first-time permission dialog, each keep the hosting AppCompatActivity in a property called mContext. That name reads like a plain Context and probably collides with or shadows a same-named member of the shared bottom-popup base class. Which object is meant is unclear. The property should have a name that says it is the activity. Lifecycle observing, accessibility checks and opening settings must behave exactly as they do now.

DesktopIslandRepairDialog takes `var mContext: AppCompatActivity` as a constructor property and passes it to BaseBottomPopupView. It then uses it in four places: to add the lifecycle observer in onCreate, to remove it in onDismiss, for the DecorateManager accessibility check and openSettings in the tvAccessible click handler, and for the accessibility check when it works out the unread-permission state. DesktopIslandPermissionDialog keeps a separate `var mContext: AppCompatActivity = activity` and uses it the same way. It adds the observer in onCreate, removes it in onDestroy, and uses it in the tvAccessible and next click handlers and in reportPermissionStatus. The base popup view probably has its own context member under the same name. That makes these properties easy to misread, and a reference could bind to the wrong one. I still need to look at the base class to confirm this.

The fix is a plain rename to mActivity in both dialogs. It keeps the AppCompatActivity type, which the lifecycle observer needs. I would rather rename than drop the property and cast the base context, because a cast could fail at runtime if the base ever wraps the context. Every use has to move together, including the super call argument in the repair dialog. Callers that pass the repair dialog's constructor argument by name, or read the property from outside, need checking too. Tests should show that the observer is still added on create and removed on dismiss or destroy, and that the accessibility check still looks at the same activity.